Fragment listener code across the UI package passes raw integers like 8, 0 and 4 to setVisibility, with comments explaining what they mean. Readers have to decode the numbers. Visibility calls should state GONE, VISIBLE or INVISIBLE directly, so the code explains itself.

In HomeMyRegistCheckClickListener, onClick calls setVisibility(8) on homeFragment.subOtherFragRoot and then selects tab 0. The Javadoc has to explain that 8 means View.GONE, which shows the literal is unreadable on its own. Sibling classes have the same habit: HomeMyRegistClickListener, the offline data listeners, RecordLoginListener, SearchWordClearConfirmListener, StartAdImageLoadListener and MyCollectFragment, which also uses 4 for INVISIBLE. I'll use the android.view.View constants in all of them. The compiled values are identical, so behaviour stays the same.

Here I add the android.view.View import, replace 8 with View.GONE, and drop the parenthetical from the doc comment because it is no longer needed. I leave the empty isAdded() block and the selectTab(0) call as they are, since this work is about readability only. No new test is needed. Existing behaviour checks should still pass: the container is hidden and tab 0 is selected.